The constructor parameters of PlayerSprite have misleading names. The first ones are called tile, rows and cols, and later ones are called x, y, baseY and lvlHeight. But the base Sprite constructor uses those values as position, velocity, bounds and size. Anyone reading or calling the constructor gets the wrong idea of what each argument means. I want the names to match their real meaning, with no change in behaviour.

Right now PlayerSprite forwards its arguments to the Sprite constructor in order: img, 0, tile, rows, cols, 0, x, y, 2, baseY, lvlHeight. Going by where they land in the base constructor, "tile" is really the x position and "rows" is y. "cols" is the horizontal velocity, "x" and "y" are boundsMin and boundsSize, and baseY and lvlHeight are the tile width and height. The 2 is probably the bounce mode, given that Sprite.move branches on bounceMode and PatrolSprite passes 1 in the same slot. I should confirm that against Sprite's constructor before committing to the names x, y, vx, boundsMin, boundsSize, w and h.

I keep the argument order exactly as it is and only rename. That way no call site has to change and the values reach Sprite unchanged. Reordering the arguments to read more naturally would force every caller to change and invite a silent swap of same-typed ints. PatrolSprite has the same problem and should get the same naming so the two subclasses read alike. While I'm here, the local t3 in move() becomes state, matching the name Sprite.move uses; it is still returned unchanged on every path. A test should construct a PlayerSprite with distinct values and check that x, y, vx, the bounds and the tile size hold what was passed, pinning down that nothing shifted.